The LAN game always broadcasts to an address derived from the device's Wi-Fi address, or to the global broadcast address. That cannot be overridden, so tests and unusual network setups cannot direct discovery traffic elsewhere, such as to loopback. A way to override the broadcast target without code changes is wanted.

Today getBroadcastIp takes the IPv4 host address from wifiUtils and swaps its last octet for 255 to get the subnet broadcast address. When that yields nothing it probably falls back to UDP_ALL_IP. Under Robolectric there is no real Wi-Fi, so the computed target will not reach a second repository listening on 127.0.0.x. The new LAN test binds senders to 127.0.0.2 and 127.0.0.3 and runs a second LanRepository built through AppInjection. It therefore needs broadcasts aimed at loopback.

I am choosing a JVM system property, sea_battle.broadcast_ip, that getBroadcastIp checks first. If it is set, its value is returned as is; otherwise the behaviour stays as it is now. Changing wifiUtils or injecting a new dependency would mean touching the constructor and AppInjection. A property is cheap, needs no wiring, and is inert in production. Its value is not validated, so a bad string probably fails later when the address is resolved. A test should set the property, check that the two repositories discover each other over loopback, and clear it afterwards so other tests are not affected.